The edit creator tab fragment no longer builds against the current edit activity and photo adapter. It still talks to the activity's action mode and photo-dragging state, and to the adapter's drag source, in a style those classes no longer offer. I want the fragment brought back in line with their current API so the project compiles again. Drag-and-drop of photos, the action-mode UI and the manual-fill tutorial must keep behaving exactly as they do now.

Today the fragment reads and writes the activity as if it had properties. `setActionMode` does `activity.actionMode = drag` and checks `activity.isPhotoDragging`, and `onFragmentsBackStackChanged` uses `editActivity?.isPhotoDragging == true`. The activity now declares `isPhotoDragging()` as a plain function that reads the tabs container's `isDragging`. It also declares `setActionMode(actionMode: Boolean)` as an open function that toggles paging and the save view. Kotlin only turns Java-style getters and setters into property syntax. These are Kotlin functions, so that access no longer resolves. The adapter goes the other way. The fragment calls `setDragSource(item)` and `setDragSource(null)`, and the adapter probably now exposes `dragSource` as a mutable property, so that still needs a check.

I'll match each call site to what the classes actually declare. I won't turn the activity members into properties. `setActionMode` is open, has side effects and may be overridden in subclasses. `isPhotoDragging()` is a derived query. Keeping them as functions and calling them that way is the smaller, more honest fix. For the adapter I'll assign `dragSource` directly.

Nothing about behaviour should change. The nullable `editActivity?.isPhotoDragging() == true` comparison keeps a missing activity counting as not dragging. The tutorial is still requested only when no photo drag is running. A test should pin down three things. Starting a drag enters action mode, disables paging and hides save. Ending a drag clears the adapter's drag source. A back-stack change with no drawer but an active drag keeps action mode on.